The DPMenu fragment, along with many other screens, dialogs and adapters, refers to layouts through `R.layout_2` rather than the standard `R.layout` resource class. The project needs every layout reference to go through `R.layout` so layout inflation and `setContentView` resolve consistently across the app.

In DPMenu, `onCreateView` inflates `fragment_dpmenu` and `showBmdcVerifyPopup` inflates `verify_popup`, both through `R.layout_2`. Android generates layout IDs under `R.layout`. It is unclear what `R.layout_2` refers to, but the build probably expects the regular class. Other places use the same odd prefix: HomeFragment, FavoriteDrugFragment, DrugDetails, DPPrescriptionList, NotificationListAdapter and the spotlight listeners. So the fix is one consistent switch to `R.layout` wherever `R.layout_2` appears, not a change local to this file.

I am not adding an alias or a wrapper. The standard class is the one the resource compiler produces, and the layout names stay the same. Before I finish, I need to search the whole project for any `layout_2` left behind, including adapter constructors that take a layout ID, such as `CustomHerbalAdapter`. A build plus a quick launch of the DPMenu fragment and its verify popup should confirm that both layouts inflate.